The sandbox Retrofit holder gives out its API clients through Java-style getter calls such as getCardReplayApi(), getLiveApi(), getReplayApi() and getShortClipApi(). The card replay repository and the other repositories that use it should read these clients as Kotlin properties instead. That keeps call sites idiomatic and consistent across the viewer data layer, and request behaviour must stay the same.

Right now ShoppingLiveViewerCardReplayRepository calls ShoppingLiveViewerSandBoxRetrofit.getCardReplayApi() inside each flow builder for requestLiveInfo, requestReplayCount and requestVideoInfo. Every request runs lazily when its flow is collected, and any failure reaches the collector. The same getter pattern shows up in the short clip repository and in the live and replay helper functions. The holder is probably moving to Kotlin properties, so cardReplayApi, liveApi, replayApi and shortClipApi become the names to use. Switching every call site together keeps the build compiling and avoids leaving a mix of both styles.

I only swap the accessor. Arguments, emit placement, the withTimeout wrapping and the rule of emitting Unit after a call that does not throw all stay as they are. I still need to check how the holder builds each client, whether eagerly or lazily, so that the lookup timing inside the flow does not change. A test should confirm that each repository flow still calls the matching API method with the same arguments and still passes errors on to the collector.